The book detail screen's import flow needs to rely on MultiLambda's book-import branch, but MultiLambda also carries kind 2, a text field's horizontal scroll placement that keeps the cursor in view. That branch pulls in foundation's internal LayoutState and CursorGeometry, and nothing in the app builds it. MultiLambda should keep only the kinds the app uses, with the scroll-placement logic kept intact elsewhere.

Kind 2 of MultiLambda.invoke casts the source to LayoutState, the context to LayoutDensity and the extra to TargetHolder. It reads lineIndex, the TextFieldScrollerPosition and the TransformedText, and takes the TextLayoutResult from the holder when present. From these, CursorGeometry.computeHandleBox builds a Rect, using an RTL flag and replaced.size. The scroller is then updated horizontally with count, and the target is placed at the rounded negative offset. A four-argument constructor is the only thing that sets kind 2. Because that branch ties the class to foundation internals that no caller uses, I am taking the case and its constructor out. Deleting them outright would lose working placement logic, so I am moving both into a separate class without changes to the body. Any other kind in that class throws IllegalArgumentException, so it cannot silently run the wrong branch.

In MultiLambda, once case 2 is gone, a kind of 2 would fall through to the default branch, which casts the source to WbBookDetailDto. No remaining constructor sets kind 2, so that path can't be reached. The other constructors are untouched, and the one above keeps its final assignment of count. Separately, the detail route now hands the loaded book to BookDetailContent. The WordBookScreensTest should check that after an import, the figures text "Small talk words：3 词" replaces the confirm button, and that tapping 完成 leaves the "wordbook/book/{bookId}" route.